In the playback tree date model, the code that builds local-folder nodes and looks up their date/channel criteria triggers static-analysis warnings. It casts a value that needs no cast, and it copies an already-built string into a new String object before encoding it. These are noise in reviews and make the lookup harder to read. Please tidy these spots so the warnings go away, without changing the tree contents or the database keys used for lookups.

Two kinds of clutter show up here. When the model adds the local folder categories, it builds a TalnetixTreeObject from localFolderPaths.get(i) and casts the first argument to String. The warning says that cast is redundant, probably because the constructor's first parameter accepts the element as it is, or because the list is already typed. The fourth argument passes the same element and keeps its cast, so I leave that one alone unless the compiler also flags it. In the load-on-demand branch, both getDateChannelCriteria and getChannelDateCriteria receive DBCodec.encode of a key. The key is built with a StringBuffer that appends localFolderPath and File.separator, calls toString(), and then wraps the result in new String(...). That wrapper only makes an equal copy.

The fix is to drop the first cast and the new String wrapper in both branches. I keep the StringBuffer. Swapping it for concatenation or a StringBuilder would also work, but it adds churn with no benefit. The encoded key has to stay exactly as it is: the folder path with a trailing separator, passed through DBCodec.encode. The comment says stored keys assume that form, for example "D:\rec" becoming the encoding of "D:\rec\". Because toString() already gives an equal String, encode receives the same characters and lookups behave the same.

This touches nothing outside this file. A test should check that expanding a local folder node in either sort order passes the same encoded key as before, including the trailing separator. It should also check that category nodes still show each path from localFolderPaths.